The in-app APK download helper misbehaves. When storage permission is missing it still goes on to register its completion receiver. After a download finishes or fails, the one-second progress polling keeps running. The query cursor is not always closed. On pre-7.0 devices, the install prompt points at the wrong location instead of the Downloads folder. Downloads and installs should be clean and correct on all supported versions.

Right now, if the permission check fails, the method shows the "请开通储存权限" toast and then falls through to register the download-complete receiver, even though nothing was enqueued. It should return right after the toast. In checkStatus, the cursor is closed only in the SUCCESSFUL and FAILED branches, so running or pending states leak a cursor on every poll. Moving the close to after the status handling covers every path.

mTask reposts itself every second while onProgressListener is set, and nothing stops it. So after success or failure it keeps polling forever. I'll remove the callbacks in both terminal branches. I'll also unregister the receiver on success, not only on failure, which means confirming the receiver handling doesn't unregister it a second time and throw. In the Runnable, I'll post the next tick before calling checkStatus, so that a removeCallbacks inside checkStatus cancels the tick that was just scheduled instead of being undone by a repost afterwards.

For pre-N installs, the file URI is built from the external storage root. The download probably targets the public Downloads directory, so I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I should also check that this matches where the request's destination is set. Tests should pin down three things: no receiver registration without permission, polling stopping after a terminal status, and the pre-N install path.